The message and school request parsers each carry an identical copy of the same check: parse the response as a JSON object and treat it as failed unless "code" is "1". Consolidate this so every JSON parser shares one definition of a successful response.

Right now the anonymous BaseJsonParser in MessageRequest parses the response string with JsonParser, returns null if parsing throws a RuntimeException, and returns null again when the "code" element is missing or not "1". SchoolRequest does the same thing line for line. If one copy changes and the other doesn't, the two will drift apart. BaseJsonParser is the common base for both parsers, so I'm putting a protected static helper there. It returns the JsonObject on success and null otherwise. Both parse methods then shrink to a single null check, and the unused Gson imports go away.

The behaviour has to stay the same. Non-JSON input, a JSON array (getAsJsonObject throws), a missing "code", and any primitive code other than "1" must all still make parse return null. A test should assert these cases, plus a well-formed "1" response producing the list. Other subclasses of BaseJsonParser probably have the same copy, and that still needs a look.